Several screens, including the old-patient registration click handler, call two helpers whose names are unclear and that sit under androidx packages even though they are our own code: one yields the first request argument from the session, the other handles API responses. Readers cannot tell what these calls do. They should go through clearly named project helpers, with unchanged behaviour.

Right now, once the registration form passes its checks (a non-empty kartuInput of at least 8 characters, a non-empty tanggalLahirInput, a non-empty kartu2Input of at least 13 characters, and a non-empty hpInput), the handler does the following. It takes its first request argument from androidx.activity.i_2.n(a.sessionManager) and the token from the stored user. It builds a PasienLama, calls setFormEnabled(false), and enqueues registerOldPatient with new androidx.fragment.app.k_2(14, a). The only problem is readability. The helper's name says nothing, and the androidx package makes it look like library code. I'll move the first call to a username helper in com.nortevan.mobile.helper.Utils and the second to an ApiResponseCallback type in app.listeners. I won't add a fully qualified reference or rename the classes in place, because that would keep project code under a package that isn't ours. The local variable datenow probably holds a username, not a date, and I'll note that.

The integer 14 has to stay as it is, because the callback probably picks its handling branch from that number. The same goes for 3, 20 and 23 to 27 at the other call sites, which are the monitoring, room, schedule, quota and surgery screens. All of them need to switch. I still need to check whether this listener's package needs an import for ApiResponseCallback. I also need to check whether the old classes can be deleted once nothing calls them. A test should confirm that registerOldPatient gets the same first argument as before, that the form is disabled before the call is queued, and that the response for kind 14 reaches the same handling.